The MyCard screen tests expand a card row and then tap its message view, but they never check what that view says. If the row's prompt text regresses, or the wrong message appears, such as the virtual-card "not yet activated" notice or the "tap to add mobile carrier" hint, the tests still pass. The tests should confirm the prompt text the user actually sees.

In the virtual-card test, I open row 1 by tapping clTitleRoot and wait until tvVMCardMsg becomes visible. Then I tap imgVMCard and work through the dialogs. In the mobile-carrier test, I expand row 1 and tap tvCarrierMsg straight away to open the input dialog. Neither test checks the text. A view that is visible but has the wrong or empty message would still pass, and so would a row bound to the wrong state. That weakens coverage of what the user reads before acting.

I will add one assertEquals on the message text in each test, using the existing text(row, id) helper. In the virtual-card flow the check goes after the visibility wait and should read "虛擬卡尚未開通". In the carrier flow it goes before the tap and should read "點此新增手機載具". This keeps the checks at the point in the flow where the state is known, before any dialog changes it. Matching the exact string pins the text, so any change to the message is a deliberate one. Alongside this, HotNewsTest gets a similar visibility assertion for the favourite mark.